The chronometer widgets refer to their layouts as chronometerSmallLayout and chronometerLargeLayout. Android layout resource names must be lowercase, so these names break the resource build and the widgets cannot be used. Both variants should load valid, snake_case layouts and keep working as before.

Right now chronometerWidgetSmall and chronometerWidgetLarge each build a RemoteViews from R.layout.chronometerSmallLayout and R.layout.chronometerLargeLayout. Android resource file names are limited to lowercase letters, digits and underscores. So camelCase layout files are probably rejected when resources are merged, and the R.layout references don't resolve. The fix is to rename the layout resources to chronometer_small_layout and chronometer_large_layout and point both RemoteViews at the new names. The view ids R.id.chronometerSmall and R.id.chronometerLarge stay as they are, because camelCase is allowed in ids. The setChronometer call is untouched too: the base is still elapsedRealtime minus the passed value, with the "%s" format and the isRunning flag.

Beyond this file, the layout XML files themselves have to be renamed. I also need to search for any other references to the old names, such as widget provider XML or previews. A test or build check should confirm that resources compile and that both widgets inflate their layouts. It should also check that each layout contains a Chronometer with the expected id.